The playback-info dispatch code in DispatchRunnable still refers to the timeline type and its nested period type by opaque short names (e0 and e0.b). The dispatcher should use the descriptive Timeline and Timeline.Period names, so the timeline-handling logic is readable and consistent with the rest of the codebase, which is being moved to those names. Behaviour must stay the same.

DispatchRunnable, once pendingOperations reaches 0, pulls the timeline from update.b.timeline. If the player's current timeline is non-empty but the new one is empty, it resets player.F to -1 and player.G to 0L. Otherwise it copies each window into the b field of player.l's entries, after checking the sizes match. It also resolves a period through timeline.i(periodUid, period) to compute positionUs from requestedPositionUs plus period.s. All of this is typed against e0 and e0.b, which tells a reader nothing. I am changing only the declared types and the cast to Timeline and Timeline.Period. The method calls and field accesses (r(), i(...), s) stay as they are.

This only compiles if the type has been renamed project-wide. The fields player.k and update.b.timeline, plus k.a.b, probably need to be declared with the new names too, so I will check those declarations in the other files. A plain aliasing approach is not possible in Java, so the rename has to be consistent everywhere. Since behaviour is unchanged, the existing playback tests passing and the build compiling are the real checks. A test could still pin down the empty-timeline reset, so that F and G are reset exactly when an empty timeline replaces a non-empty one.